In the Dispatcher's single-logout handling, the foreign IdP configuration looked up for the user's remote IdP is held in a local variable called `back`. The name says nothing about what the object is, so anyone reading the SLO path has to trace back to the lookup to see that the endpoint, issuer and display name come from the IdP's configuration. Related helper code has the same problem with short names such as `ass`, `jat` and `jat1`. The variable should get a descriptive name, and the SLO behaviour should stay exactly as it is today.

Today the logout path calls `computeIfPresent` on the foreign IdP map from `WAYFCSConfiguration`, using `ai.remoteIdp` as the key. If the entry exists it logs the SAML endpoints and returns it. The remaining callback in that chain throws an exception with the message "Unable to find a configuration for IDP " followed by the IdP. The result is stored in `back`. After that, `back` supplies the SLO endpoint for the debug log, the endpoint and issuer passed to `DispatcherUtils.createSlo`, the location on the anonymous `EndpointImpl`, and the display name in the error raised when the remote token is not SAML2. Nothing is wrong in how it works. The problem is that `back` gives no hint of its type or role.

I'm renaming it to `idpConf`. That name says it is a configured IdP entry, matches `ConfiguredIDPContainer`, and stays short enough for the long argument lists in `createSlo`. I considered `back` and other short or abbreviated names, but they are what make the code hard to read in the first place. I considered pulling the lookup into a helper method, but that goes beyond a naming cleanup and would make the change harder to review. The lambda parameter names `k` and `v` inside `computeIfPresent` stay as they are, because their scope is tiny.

The rename has to reach every use in the method: the debug log, both `createSlo` arguments, `ep.setLocation`, and the `Utils.logError` call in the JWT branch. If I miss one, the build fails to compile, so a partial rename cannot slip through unnoticed. The misspelled "not uet implemented" log message and the missing space in "Initiating a SLO towards" are outside this rename, so I'm leaving them alone. In the same cleanup I'm renaming the short locals in `Utils` (`ass`, `jat`/`jat1`), and I'm giving the attribute value there the type `GenericAttributeValue` instead of `Object`.

Behaviour must not change. A test for the SAML2 SLO path should check that the request's destination and issuer still come from the configured IdP's SLO endpoint and authn issuer. A second test should check that an unknown remote IdP still produces the existing "Unable to find a configuration" failure, and a third that a JWT token type still raises the not-implemented `IllegalStateException`.